SdkAwareRandomProvider still builds on a random-provider base class and default random type that the rest of the code is moving away from. It should instead plug into Kotlin's platform-implementations mechanism and keep the same SDK-level choice of random source, so the app's random number generation stays consistent with what Kotlin's runtime expects.

Right now SdkAwareRandomProvider extends RandomProvider and overrides getRandom(). It returns a fresh DefaultRandom on every call when isSdkAtLeast(34) holds, and that includes the case where SdkVersion.SDK_INT is null. Below 34 it defers to super.getRandom(). The plan is to rebase the class on JDK7PlatformImplementations and override defaultPlatformRandom(), which is the hook that parent type exposes for choosing the platform Random. The new-SDK branch returns a new PlatformThreadLocalRandom, and the old-SDK branch delegates to the parent's defaultPlatformRandom(). I keep isSdkAtLeast and the null-means-new-enough rule as they are, so the only things that change are the base type, the overridden method and the concrete random class.

Other code moves the same way. ThrowableSuppressor.newRandom now returns FallbackThreadLocalRandom in place of the unclearly named b_2. Any place that calls getRandom() or constructs DefaultRandom probably also needs a look. A test should check both paths: at 34 and above, or with a null SDK level, a new PlatformThreadLocalRandom comes back on each call, and below 34 the parent's instance is returned.